The comment above the field comparison in RouteRun.equals says nullable fields go through CompassKt2.objectEquals, but the code beside it calls Intrinsics.areEqual. The comment should name the helper the code actually uses, so that readers keeping equals and hashCode in step are not misled.

RouteRun.equals compares routeId, legIndex, legStartMs, routeStartMs, stepsCounted and alerted directly. It sends pausedAtMs, finishedAtMs and arrival through Intrinsics.areEqual. The note above this names CompassKt2.objectEquals for the nullable fields, so it no longer matches the code. Someone checking the field list against hashCode could go looking for a helper that is not used here. The fix is only to the comment: name Intrinsics.areEqual and keep the reminder to update the field list together with hashCode. The condition itself stays as it is, so behaviour does not change.

The same stale name appears in other doc comments, such as the Route.equals Javadoc and the header of the key/continuation pairing class. Those need the same wording so the codebase tells one consistent story. I still need to search the rest of the project for remaining mentions of CompassKt2.objectEquals in comments. Since nothing executable changes, no new test is needed. Existing equals and hashCode tests should still pass unchanged.